Several channel tests each carry their own copy of the same steps for getting into a channel: open the planet tab's channel list, tap the first row of the first group, wait for the chat activity, then poll its fragment manager until the chat fragment appears. The chat and image tests duplicate it in full, and the details test repeats the first half. Any change to how a channel opens means editing every copy. The tests should instead share one route into the first channel's chat, defined in the planet test helpers, so the navigation lives in one place.

Today the chat test has a private openChannel() that calls PlanetDriver.openChannels(app, PHONE). It then finds expandable_list_rv and takes the children_rv of the first group row. It clicks the first child, asserts that app.next(QChatChannelActivity.class) is non-null, and loops with AppDriver.waitUntil (10) over PlanetDriver.find on the activity's fragment manager until a ChannelDetailFragment turns up. The image test holds an identical copy. The details test does the same click-and-next steps before pressing iv_right. Nothing is wrong with the behaviour; the problem is only the duplication.

I'll split the helper in two on PlanetDriver, since the details test needs the activity and the other two need the fragment. First, openFirstChannel(app, phone) reuses openChannels, clicks the first child row and returns the asserted QChatChannelActivity. Second, openChannel(app, phone) builds on it and waits for the ChannelDetailFragment. For that wait I plan to use AppDriver.shown(activity, ChannelDetailFragment.class) instead of re-inlining the waitUntil/find loop. I'm assuming that helper already exists in AppDriver or comes along with this work, and that it polls the fragment manager the same way and returns null on timeout. That still needs checking, because openChannel asserts the result is non-null. If shown gives up sooner or later than the old ten-unit wait, a slow channel load could now behave differently. Putting the helpers on PlanetDriver fits, since openChannels already lives there and already waits for the group adapter to be set.

I prefer two helpers over a single fragment-returning one. With a single helper, the details test would have to reach back through requireActivity, or it would wait for a fragment it never uses. A general "open channel n" helper is not warranted either: every caller takes row 0 of group 0, so the simpler signature stays honest.

In this file each test swaps its private openChannel() for PlanetDriver.openChannel(app, PHONE). The private method goes away, and the imports it needed probably become unused. StarChannelFragment, QChatChannelActivity and maybe RecyclerView need a look, but AtomicReference stays because the mention test still uses it. The image test gets the same edit. The details test keeps its iv_right click but gets its activity from openFirstChannel. PlanetDriver gains imports for ChannelDetailFragment and QChatChannelActivity.

There is no new production behaviour to pin down. The check is that the existing tests in this file still pass unchanged in their assertions: send and live arrival, the 20-message first page, mentions, empty or overlong text, and the page closing when the channel is deleted elsewhere. The channel-deleted test reads requireActivity() from the returned fragment, so the fragment must still be attached to the chat activity that openFirstChannel produced.